The text editor still leans on an older set of shared helpers for colour resolution, dark-mode checks, locale wrapping, undo/redo, home-screen widget updates and detecting the floating new-note button. The checklist screen is moving to the app's current helpers, so the two editors can drift apart: the same setting could give different colours or locale, or the floating button could be judged "running" by the wrong class. The text editor should use the same helpers as the rest of the app, so theming, language, widgets and the floating button behave identically on both screens.

Right now the editor imports four classes from the base.common.app.core packages. CheckListHelper is used both statically (resolveColor, isDarkMode) and as an instance field, noteStore, built in onCreate only so updateNoteWidget can call updateWidget. LocaleContextHelper.wrap wraps the base context in attachBaseContext, UndoRedoHelper wraps bodyEditText, and stopFloatingWidget asks FloatingWidgetService.isRunning() before stopping the FloatingWidgetNote service. That last check is odd: one class's flag decides whether a different service is stopped, so the two can disagree.

The checklist screen is already going over to app.util.AppHelper and LocaleContextWrapper and is dropping its own CheckListHelper instance, and FloatingWidgetNote gets its own static isRunning() that is set once its overlay view is added and cleared in onDestroy. If the text editor stays on the old helpers, the two editors answer "is dark mode on" and "what colour is this note" through different code. So I switch the editor to the same calls: AppHelper.getBackgroundColor for the resolved colour, AppHelper.isDarkModeEnabled for dark mode, LocaleContextWrapper.wrap for the locale, and util.UndoRedoManager around the body field. The floating-widget guard asks FloatingWidgetNote.isRunning() directly, so the flag and the service being stopped are the same thing.

I could keep a thin adapter in the old package that forwards to the new helpers, but that keeps two helper trees alive and the checklist screen is not doing that. The new widget call is static, so the noteStore field and its construction in onCreate go away. I keep the field name undoRedoHelper and only change its type, to keep the change small.

Dark mode is checked in three places: applyBackgroundColor, the colour-picker handler that sets backgroundColor from applyColors, and applyStatusBarColor, which uses colorBackgroundSetting for the navigation bar in dark mode. All three must use the same predicate, or the layouts and the system bars could disagree within one screen. The locale wrapper must stay in attachBaseContext so every resource lookup goes through it.

The widget update is the part I am least sure of. The old call passed backgroundColor. The new AppHelper.updateWidgetsForPosition takes the "prefs_note" shared preferences, the note id, the trimmed title and body, and null, but no colour. I still need to check where the widget gets the note colour now, probably from the stored note or those prefs, and whether it matches the applyColors value the editor stores rather than the palette entry the user picked. I also need to confirm that "prefs_note" is the preferences file the widgets actually read.

Tests should cover stopFloatingWidget: it calls stopService only when FloatingWidgetNote.isRunning() is true. That flag stays false when overlay permission is missing, because onCreate stops itself before setting it, and onDestroy resets it. For theming, with dark mode on, both layouts should get colorBorderGrey and the navigation bar should get colorBackgroundSetting. With it off, the navigation bar should get the resolved note colour. A widget-update test should check that the trimmed title and body reach the widget for the right note id and that the widget colour still follows the note.